Kernel's version checks and logging are reached through several names: this view base class uses getDeviceInfo() and logDebug, while other classes use getPlatform(). Everything should go through the one current Kernel API, so code builds against it and behaves the same.

Right now BaseView picks between setBackground and setBackgroundDrawable by asking Kernel.getDeviceInfo().isSdkAtLeast(16). When a view that already has a parent is added to a new group, it logs "Has view parent: " plus the title through Kernel.logDebug, then removes itself from the old parent. The audio and media classes ask the same question through getPlatform() instead, so one question has two names. I want everything routed through Kernel.getDevice().isAtLeast and Kernel.log. Keeping the old accessors as aliases would preserve that split, so I am moving the callers over instead.

The behaviour must stay the same. The threshold stays 16 and the test is still at-least, so 16 takes setBackground and 15 falls back to setBackgroundDrawable. I still need to check whether Kernel.log filters or tags messages the way logDebug did. The other callers (MediaSource, AudioOutput, AudioDecoder) move the same way, and a test should pin the branch at levels 15 and 16 plus the detach on reparenting.